The call that patches a user's newsletter preferences (city, newsletter list, send flag) does not give callers a usable HTTP response. It tries to parse the response body into an OkHttp response object, so callers cannot check the status code or headers. A successful reply with an empty or non-matching body may even be reported as an error. Callers need the real HTTP response on success, the networking error on failure, and the in-flight request cancelled when they unsubscribe.

Today patchNewslettersApi builds a Rx2AndroidNetworking PATCH with the user-agent and secure headers and the JSON body from PreferencesPatch. It then calls getObjectObservable(Response::class.java). That asks the library to deserialize the body into an OkHttp Response, which is not a data model. Whatever comes back has no real status, headers or request behind it. A PATCH that replies with an empty or unrelated body probably fails in parsing instead of succeeding. The library's Rx builder has no observable that hands back the raw OkHttp response. It does have getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener, which delivers the real response and the body as a string. So I keep the builder chain as it is and wrap that listener in Observable.create. I don't reach for another Rx parser method, because each one still parses the body.

Inside create I call build() per subscription and register setCancellable so that disposing calls cancel(false) on the ANRequest. onResponse emits the OkHttp response and completes. onError uses tryOnError so an ANError that arrives after disposal is not delivered as an undeliverable error. The return type stays Observable<Response>, so callers keep compiling. Any caller that read fields from the old parsed object still needs a look. A test should check three things: a success emits a response carrying the server's status code and then completes, a failing call surfaces the ANError, and disposing mid-request cancels it without a stray error.